The authentication client builds its HTTPS connection by asking a shared helper for an SSL context. It then separately creates a second trust manager for the same certificate and hands that one to OkHttp. So the socket factory and OkHttp's certificate handling each get their own trust object, and the certificate is loaded twice. I want each client to build one trust manager for the TomTom certificate and use it for both, without relying on that shared helper. The Retrofit service factory should get the same treatment, so the two HTTP setups stay alike.

Right now getOkHttpClient in TTServicesServerAuthenticator calls DirectSslConnection.initializeSslContext with the cached TomTom certificate and takes the socket factory from the context it returns. It then passes OkHttp a fresh CustomTrustManager built from a second call to CertificateCache.getTomTomCertificate. OkHttp's sslSocketFactory(factory, trustManager) expects that trust manager to be the one behind the factory. Here it is only a lookalike, and I can't tell from this method which trust manager the helper actually installs. RetrofitServiceFactory.getOkHttpClient has the same pattern.

I'll build the CustomTrustManager once from Collections.singleton of the cached certificate. Then I'll create an SSLContext with getInstance("TLS"), init it with no key managers, that single trust manager and the default random source, and pass the same instance to OkHttp. I could instead change the helper to return its trust manager as well. But building the context inline in both factories takes only a few lines, makes the pairing obvious at the call site, and lets both classes drop their DirectSslConnection import. The method's throws clause already covers NoSuchAlgorithmException from getInstance, KeyManagementException from init, and the trust-manager and certificate exceptions, so callers don't need to change. The imports change too: Collections and TrustManager come in, and the inline java.util.Collections qualifier goes away.

Timeouts and the rest of the builder chain stay as they are. Whether the helper still has other callers needs a look before anyone removes it. A test should check that a client from each factory completes a handshake with a server presenting the TomTom certificate and fails against one presenting a different certificate. If it's practical, it should also assert that the trust manager OkHttp holds is the one the socket factory was built with.